The place-result callbacks for the navigation screen, including the one that handles the chosen stop, call short unreadable methods on the place buffer and the place (places.e().d(), places.a(), place.d(), place.c()). Nobody can tell at a glance what is checked, stored or freed. I want these callbacks to read in terms of the Places API's own meanings (status, success, location, address, release) while behaving exactly as they do now.

Right now onPlaceResult tests places.e().d() to decide success. On failure it logs places.e() and calls places.a(). On success it takes places.get(0) and stores place.d() into activity.destinationLatLng. It clears the map, places the "To" marker with pin_stop at place.d(), and adds the origin marker if one exists. It logs place.c() and tries to fit the camera to bounds, with a catch for when an end is still null. Then it calls places.a(). What these single-letter methods mean is unclear from their names. I read them as the status, its success flag, the release call, the coordinates and the address, based on how each result is used. I'll check that mapping against the library before relying on it. The fix is to call the named accessors getStatus(), isSuccess(), release(), getLatLng() and getAddress() directly. Wrapping the cryptic calls in local helpers would leave the confusion in place, so I won't do that.

The control flow stays as it is. Each branch still releases the buffer once, and the comment that mentions places.a() has to name release() instead. NavigationFirstPlaceCallback and NavigationSecondPlaceCallback use the same calls, so they need the same renaming to stay consistent. A test should cover both paths. On a failed status, release is called once and destinationLatLng is untouched. On success, destinationLatLng equals the place's coordinates, the "To" marker sits there, and release is called once.